When the user comes back from the web detail page opened from the safeguarding rights list, the read-count update trusts the row that was tapped. If the list is refreshed and shrinks, or the screen is recreated, it can crash or touch a stale view. Returning should then leave things alone.

Today onActivityResult in SafeguardingRightsFragment checks only requestCode == REQUEST_CODE. It then reads showData.get(clickPosition) and calls clickView.findViewById for tv_read_count. Both fields are set by the item click that started WebLinkActivity. If a recreated screen delivers the result, clickView is probably null, which gives a null pointer crash. If a refresh shrinks showData while the detail page is open, get() goes out of range. The existing comment already names this risk. I'll add the guards to the same condition: clickView != null and clickPosition < showData.size(). When either fails, the update is skipped rather than applied to the wrong row.

The sibling screens need the same guard: PsyLawInformationActivity, WantSafeguardingRightsActivity, and both branches of UserCollectionFragment. UserAtyActivity gets it too, and there it also checks clickPosition >= 0. Here I guard only the upper bound. A refresh that reorders the list without shrinking it would still bump whichever row now sits at clickPosition. I'll reword the comment so it states what is skipped, and I won't claim that case is handled.

A test should recreate the screen while the detail page is open, deliver the result, and check that nothing crashes and the count keeps its loaded value. UserAtyActivityTest does this, expecting "12" after recreate.